The collaborator request screen for channels no longer builds. The shared pieces it leans on have moved or been renamed: the base fragment helpers, navigation arguments, view model entry points, analytics events, the auth accessor and the error types. The screen should work against the current APIs while keeping its behaviour. That means the same toasts, the same back navigation and the same analytics event. An already-collaborator failure must still count as success, and a device-side join failure must still open an error dialog. That dialog should now show a message for the actual error rather than a fixed one.

Right now the fragment's `observeViewModel` switches on `RequestToChannelState` and reads `it.source` and `it.exception`. It reports through `showMessage` and calls `navigateUp()` as a receiver inside `doWithNavController`. On a join failure it calls a bare `showErrorDialog()` whenever the exception is a `LocalException`. The rest of the screen reads `getArgs.channel` and `getArgs.source` and uses `UserAuth.userId`. It calls `cancelRequest` and `requestCancel` on the view model and tracks `ChannelEvent.CollaboratorRequestEvent`. Sibling screens are being moved to the newer base-fragment and analytics naming: `Analytics.getEventTrackers()`, short event names such as `ChannelEvent.Explore`, and renamed nav args. This screen has to follow or it stops compiling.

Most of the work is a straight rename onto what exists now. The state classes expose `actionSource` and `t`. The base fragment gives me `displayCenterToast`, `displayAlertMessage`, `displayConfirmationMessage` with `message` and `onClickListener` named parameters, and `getErrorMessageFor`. `doWithNavController` now hands the controller in as a parameter, so the call becomes `it.navigateUp()`. The nav args become `selectedChannel` and `action`. The view model methods become `deleteCollabRequest` and `requestCollab`, and the auth accessor becomes `UserAuth.getUserId()`. The analytics event is `ChannelEvent.CollaboratorRequest`. `actionSource` is probably nullable, so `onRequestSent` has to take `Source?`. The event constructor appears to accept a nullable source too, but I should confirm that before relying on it.

The one real design choice is the local-error dialog. `LocalException` and the old `dialog.showErrorDialog` are going away. I could look for some new marker type for device errors, but the code already has `BaseDomainException`, and that is the type for errors the server's domain layer raises. Anything that is not one of those is, by definition, a problem on the device. So I test `it.t !is BaseDomainException`. Rather than a generic dialog, `showLocalErrorDialog` now takes the throwable and shows `getErrorMessageFor(error)` through `displayAlertMessage`. The user then sees something specific to what failed. The generic `message_error_local` toast still shows on every join failure, as the comment says.

Some behaviour has to stay exactly as it is. `AlreadyCollaboratorException` on a request failure still goes through `onRequestSent`. That path dismisses the progress dialog itself, shows the request-sent toast, tracks the event and navigates back. The pending UI still appears only when `pendingStatus` equals `ChannelRoles.COLLABORATOR.pendingStatus`. A pending status with a null id still leaves the button untouched. The cancel confirmation still acts only on `BUTTON_POSITIVE`, and a missing user id still drops the cancel silently.

`onCancelRequestClicked` ends up calling `requestCollab(getArgs.action, channel)`. It is unclear why a handler with that name requests rather than cancels. The old call, `requestCancel(getArgs.source, channel)`, took the same arguments, so I am keeping the mapping rather than reinterpreting it. The imports change as well: `BaseDomainException` comes in, and `showErrorDialog` and `LocalException` go out. I still need to check that the view model emits the renamed state fields and exposes both renamed methods.

Tests should cover four things. A `JoinChannelFailed` carrying a non-domain throwable shows both the toast and an alert whose message comes from `getErrorMessageFor`. A `BaseDomainException` subtype shows only the toast. A `RequestCollabChannelFailed` with `AlreadyCollaboratorException` tracks `CollaboratorRequest` and navigates back, including when `actionSource` is null. Finally, a positive click on the cancel dialog calls `deleteCollabRequest` with the current user id, and a negative click calls nothing.